Two things in the slideshow editor are out of step. When a user pinch-zooms a focused text box, its stored text scale does not follow the new size. And after the photo list changes, the photo menu's grid keeps showing the old list, because only the list view is refreshed. Both should stay in sync with what the user sees.

In the scale gesture handler, the code multiplies focusedPanel.scale by the gesture factor and applies it to the container's X and Y scale. It never updates focusedPanel.textScale, so anything that reads textScale later works from a stale value. That probably means saving, rendering or reopening the box, which I still need to check. The simplest fix is to assign textScale from scale right after the scale is applied. I won't derive it somewhere downstream, because the gesture is the one place where the value actually changes.

In the block that refreshes menuController.photoListAdapter and then calls syncTextProperties, the photo menu's grid shows the same photos through menuController.photoGridAdapter, but that adapter isn't notified. I'll notify it too, with its own null check, since the grid may never have been built. A test should pinch a text box and assert that textScale equals scale. A second test should change the photos and check that the grid's item count matches the new list.